The HorizontalListView test settles the main looper twice in a row, first with a plain idle and then with a timed idle written with a fully qualified java.time.Duration. It reads as noisy and redundant. The test should settle once, through a single readable call, and still check the same visible cells.

Right now, after setContentView with a 300 by 100 layout, the test calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(java.time.Duration.ofMillis(50)). I expect idleFor to run any tasks that are already due before it advances the clock. If so, the bare idle adds nothing, and keeping it only suggests an ordering dependency that doesn't exist. I'm keeping the timed idle and not the plain one because the 50 ms of clock advance probably matters for delayed posts from the row's layout. I'll also import java.time.Duration so the call reads cleanly.

The assertion that cells(row) is "[0, 1, 2, 3]" stays the same. The test's job is to confirm that those four cells appear after a single settle, and that scrollTo(450, 0) behaves as before afterwards. The ReaderMenuTest layout bound is being loosened separately. This test's expectations don't change.